When an order inbox receives a system message, for example about a newly paid order, the app either raises no notification or raises one that does not fit a system inbox. It may be titled like an ordinary chat, or tapping it may not lead anywhere useful. Such a message should raise a notification titled with the inbox's own name, "订单消息", with the message text as its body ("新订单待接单" for a paid order). Tapping it should open the order inbox screen, where the message is visible. Providers depend on this to notice new orders promptly.

The existing notification path, IMNotificationManager.showIMessageNotification, covers person-to-person texts. It titles the notification with the sender's nickname and opens the chat; the first test in NotifyTest pins this down with a P2PMessageActivity. It also skips notifications for muted senders. A system inbox such as order messages has no nickname to look up and no P2P chat to open. So the title and the content intent are probably both wrong for it, or the message is dropped before it reaches the notification code. I still need to check how the order inbox's account is recognised in FriendsManager and in the notification manager.

The fix I have in mind branches on the sender: if it is a known system inbox, the title is the inbox's display name and the intent targets OrderMessageActivity. A generic "resolve title from user info" fallback would also work. But it would tie the inbox name to whatever profile the server returns for that account. The name shown on the inbox screen is the one users already recognise, so I'd rather reuse it directly. The mute check must still apply sensibly. A system inbox is probably never muted through the friends list, but I should make sure the lookup doesn't fail or return null for an account that isn't a friend. The intent also has to carry whatever extras OrderMessageActivity needs to load its messages. The saved intent from the notification must be enough to set the activity up from scratch.

Other files likely change: the notification manager, possibly OrderMessageActivity to accept the launch intent, and maybe the test server so that paying an order pushes the order message.

The new test logs in with TestLogin.login("13710000043") and, as that same account, creates an order through MyMainIntroductionModel.doCreateYWOrder. In the success callback it pays with doContinuePayOrder using the order id from getData. It then waits for a notification. The test should pin down three things: the title equals "订单消息" exactly, the body text contains "新订单待接单", and building OrderMessageActivity from the content intent's saved intent eventually shows that same text. The wait uses TestServer.waitFor because the order and push flow is asynchronous.